In the ticket search result adapter, getItemViewType decides whether a spot row uses the normal 180 height or the taller 231 layout. It keeps its working strings in variables named sstrr and sss, which say nothing about what they hold, so the 14-character width check is hard to follow and easy to get wrong. Give these locals names that describe their contents. Behaviour, log output and the choice of row height must not change.

Right now getItemViewType casts the item to ListBeanX and stores its title in sstrr. The first time the cached textView14width is below 5, it measures a fixed 14-character reference string, held in sss, with mTextPaint. It also measures a single "A" into width1text. A title of 14 or more characters gets ITEM_231HEIGHT only when its measured width exceeds the reference by at least width1text. Every other title falls through to ITEM_180COMMON. The logic is fine, but the names hide which value is the title and which is the yardstick. The companion presenter has the same problem with a local called AdmTicketSearchRecordDBS, which is capitalised like a class and nearly collides with the admTicketSearchRecordDBS field. I'm renaming that to recordCount at the same time.

I'm keeping this to a pure rename: sstrr becomes title and sss becomes reference. I considered lifting the reference string into a constant or pulling the width check into a helper. But that would change the structure, and the aim is only readability. Both variables are local, so nothing outside the method is affected. I still need to catch every use, including the string concatenations in the three Log.i calls.

Edge cases don't shift. The length >= 14 guard, the strict < width1text comparison and the textView14width<5 lazy initialisation all stay the same. A test would check a short title, a 14-character title near the reference width, and a wider long title. These should return ITEM_180COMMON, ITEM_180COMMON and ITEM_231HEIGHT, exactly as before.